RegionRepository is hard to read and maintain because its types and calls go by short, unclear names (f.e.c.b, h.b.m, h.b.b, k.c.a.f_2, and methods like .c, .b, .a). Neighbouring view models are being moved to the ordinary RxJava 2, RxRelay and ThreeTen names, and this class should match them. It should use the readable relay, Completable/Single and LocalDate types and operator names. Its behaviour must not change: the caching rules, the live-list semantics, the threading and the date truncation all stay as they are.

The class keeps a list of dates and a relay that publishes that list. loadRegions returns at once, completed, when the list is non-empty. Otherwise it asks versionApi.getVersionHistory, and in a success side effect it clears the list, converts each entry with toRegion, and pushes the list itself into regionsSubject. The chain then sets a subscribe scheduler and an observe scheduler and drops the value. getVersionStatus passes straight through with the same two schedulers. toRegion parses at most the first 10 characters. None of this is wrong. The problem is that every name here is unclear, so a reader has to guess that .c is a success side effect, .b(h.b.y.a.a()) is the io scheduler and .a(a.a()) is the main thread.

I want each opaque call mapped one-to-one onto its readable counterpart. That means BehaviorRelay.create() and accept, Completable.complete(), doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and LocalDate.parse. The final value-dropping step becomes toCompletable. The neighbouring files use ignoreElement for the same purpose, and both discard the success value. I keep this a pure renaming instead of also restructuring. For example, I am not returning a copy from getRegions or caching a list that came back empty. The comments describe those behaviours as intended, and callers may rely on them.

Order matters. In this chain doOnSuccess sits before subscribeOn and observeOn, so the list mutation and the relay emission happen before the hop to the main thread. SurveyViewModel orders things the other way round. I must not "harmonise" the two, or I would move the side effect onto another thread. Other details must also survive. The empty-cache path must still fetch on every call. The clear must still come before the adds, so that overlapping loads replace the list rather than double it. The relay must still receive the same list instance that getRegions returns.

The field and return types change to List<LocalDate>, BehaviorRelay<List<LocalDate>> and Single<VersionStatus>. So VersionRepository's return types and every caller of getRegions, loadRegions and getVersionStatus need a look, to confirm they already expect these types. The other repository2 classes are being converted in the same way, and that conversion probably has to land together with this one. I should also check that LocalDate.parse accepts the 10-character prefix exactly as the old parse did.

A test should pin down several things. When regions is non-empty, loadRegions completes without touching versionApi. An empty history leads to a second fetch on the next call. A 16-character date string is truncated to its first 10 characters, and a 10-character one is used whole. The relay emits the very list returned by getRegions. getVersionStatus goes to versionApi on every call. Scheduler overrides in the test will let it check that the success side effect runs before observeOn.